On the special-car order detail screen, the cancel button cancels the order at once, with no explanation first. Once a driver accepts a reservation, the screen also does not show when the driver will set off. Passengers should see the cancellation terms before they cancel, and they should see the departure time once the order is accepted.

Right now the tv_cancel_order click calls presenter.cancelOrder() directly, so the order is cancelled on the spot. The holder has no way to put cancellation terms or a planned departure time into mTvOrderTitle. The safety-center check also passes presenter.tokenStore to RetrofitRequestTool.getToken. That field is apparently being replaced by presenter.user, as the sibling holders are moving to .user too. I'm updating that reference here so this holder still compiles against the reworked presenter.

My plan is to route the cancel click to presenter.loadCancelInfo(). The presenter fetches the cancellation description and details and passes them back through a new showCancelInfo. When details is empty, only the description is shown. Otherwise details goes on a second line. I'm also adding showDepartTime for the accepted-with-departure state. The actual cancel call probably moves behind a confirmation the presenter or fragment drives, and that path still needs checking. A test should check that tapping cancel no longer cancels right away. It should also cover the title text when details is empty and when it is present.